On the share center list, pulling to refresh while an earlier page load or refresh is still in flight can let that older reply land after the new one. The list then shows stale or mixed rows and the paging goes wrong. Only replies to the most recent refresh should update the list. The same fix is wanted on the other paged list screens.

Right now onRefresh resets currentPage to 1 and calls UserApi.shareList with the shared shareListBack. onLoadMore calls it with the same callback. Nothing tells a reply from an abandoned request apart from a current one, so whichever reply arrives last wins. A slow load-more reply from before the refresh can append old rows or bump currentPage after the list has been reset. I can't cancel at the API layer without looking into UserApi first. So I'll keep an int requestSeq counter and wrap shareListBack in a small per-request RequestBack. The wrapper captures the sequence value and forwards onComplete and onGlGlException only if that value still matches.

Refresh increments the counter, which makes every older request stale. Load-more reuses the current value, so it stays valid until the next refresh. Errors from stale requests are dropped too, so an old failure can't pause or clobber a fresh list. The other paged activities and the fragment get the same pattern. A test should fire load-more, then refresh, deliver the load-more reply last, and check that it's ignored.